Several views look up the children of their inflated layouts through a project helper, ViewFinder, and each call site casts the result to a concrete type such as Button, Guideline, Image or Text. MoreInfoDialog, CarouselCardView, CreateAccountFragment, AuthCodeFragment and others do this. We want these lookups to use the standard AndroidX view-binding lookup, so every screen finds its children the same way and the in-house helper becomes unnecessary. The dialog must behave exactly as before: it still reports the first missing required view and builds its binding when all views are present.

Today MoreInfoDialog walks through its required views in a fixed order: button, left guideline, right guideline, image, text. For each one it calls ViewFinder.find with the id and the root, then casts the result. missingId is updated before every lookup, so when a view is absent the id that gets reported is the first one missing. Once all five are found, it casts the root to ConstraintLayout and builds a ButtonImageBinding from it. The only thing that needs to change is the lookup mechanism. The nested null checks and the ordering of missingId updates stay as they are, so the missing-view report does not change.

I'm switching to ViewBindings.findChildViewById(root, id). It is generic in its return type, so the explicit casts on button, image and text can go. The guideline null checks can keep their casts, since they are only compared with null. The argument order is reversed compared with ViewFinder.find: the view comes first and the id second. I have to get that right at every call site. Here the ids are ints and root is a View, so swapping them by mistake should fail to compile rather than slip through. The ViewFinder import goes, and the androidx.viewbinding import comes in. The module probably needs the viewbinding artifact as a dependency, and I should check the build file for it.

The same conversion applies in CarouselCardView, CreateAccountFragment, AuthCodeFragment and the other callers. Once no references to ViewFinder remain, it can probably be deleted. One behaviour difference needs checking. ViewFinder.find may not search the same way findChildViewById does, which looks only inside the given root. If some view sits outside the root, results could change. A test should inflate the dialog's layout and confirm the binding is created. It should also cover a layout missing one view and assert that the reported id is that view's.